In the status view model, the option stages and the result of a status update are each built from a repository state stream by two near-identical blocks of code. These blocks do the same success, error and loading handling. The duplication makes it easy for the two paths to drift apart, for example if one gains a fix and the other does not. The wanted outcome is one shared piece of handling for both streams, with no change to what users see.

Right now `stages` and `updatedApplication` each call `switchMap` on a repository stream: `statusOptions` and `statusResult`. Each creates a fresh `MutableLiveData`. On `Status2.SUCCESS` each publishes a value built from non-null `state.data` and calls `stopLoading()`. On `Status2.ERROR` each shows `ViewState.AlertState.GenericErrorAlert()` and, in the first one at least, stops loading. Any other status does nothing. The only real difference between the two is how the data becomes the published value: `toStatusList(it)` in one, `OnceValue(it)` in the other.

I'll move that shared body into a private generic extension on `LiveData<ResourceState<T>>`. It takes the mapping function and returns `LiveData<R>`, and both properties become one-liners. I'm using an extension, not a member taking the source as a parameter, because it reads naturally at the call site. It also stays private to this view model, since it needs `stopLoading` and `showAlert`. I type the mapper's parameter as `T & Any` so that `state.data?.let` passes a definitely non-null value. That needs a Kotlin version with definitely-non-nullable types, which I should probably confirm. `ResourceState` needs an import. I should check that both repository streams really are `LiveData<ResourceState<...>>`. I also need to confirm that the error branch of `statusResult` matched the options branch before merging them.

Behaviour must stay identical. A test should check three things for each stream. A success with data publishes the mapped value and ends loading. A success with null data ends loading without publishing. An error shows the generic alert and ends loading. Loading states should publish nothing.